The deposit limits screen registers its five LiveData observers against the hosting activity rather than the screen's own view. As a result, they outlive the view. When the user leaves and returns to the screen, new observers stack up alongside the old ones. The old ones keep pushing updates into a binding for a view that no longer exists. The observers should live exactly as long as the screen's view, so updates stop when it is destroyed and no duplicate observers pile up.

Right now, once all ten view lookups succeed, the code builds an ElroRoBinding from them. It then observes limitLoadingLiveData, limitStatusLiveData, limitErrorLiveData, currentLimitText and limitLiveData on the DepositLimitsViewModel, using requireActivity() as the lifecycle owner. Each observer is a FunctionObserver wrapping a DepositLimitsAction with an index from 0 to 4. The nearby comment says this outright: the observers stay registered until the activity is destroyed, not until the view is. A fragment's view can be torn down and recreated while the activity stays alive, for example during back-stack navigation. Each recreation therefore adds another set of five observers, and the stale ones still call into DepositLimitsAction, which probably touches the old binding.

The fix is to pass viewLifecycleOwner instead of the activity to each observe call. LiveData then removes the observers when the view is destroyed, and each new view gets exactly one fresh set. Using the fragment itself as the owner would look tempting, but it has the same problem in milder form: the fragment outlives its view. Removing observers by hand in onDestroyView would also work, but it duplicates what the view lifecycle already does. The comment must change too, so it describes the new lifetime. Nothing else about the binding or the indices changes.

One edge case: viewLifecycleOwner is only valid once the view exists. This code runs right after binding creation, so the view should be in place, but the call site probably still needs a look to confirm it is not reached before onCreateView returns. A test should navigate away from the screen and back, then post a value to a LiveData and check that DepositLimitsAction fires once per index. It should also check that nothing fires after the view is destroyed.